The game code uses one- and two-letter field names for shared objects: `m` for the main game object, `b` for the sprite batch, `a` for assets, `g` for the game, `th` for the tiled helper. In classes like the redirect/ad overlay, the level select screen, the in-game screen and the hero, lines such as `b.draw(a.blackR, …)` or `m.menu.active = true` are hard to read and search for. I want these fields to have descriptive names used the same way in every class. Behaviour must not change at all: same drawing, tweens, input and ad handling.

`RedirectManager` reaches shared state through short names it probably inherits from `BaseClass`. `m` gives it `x`, `y`, `menu` and `tweenManager`, `b` is the `SpriteBatch`, and `a` holds `blackR`. The update path checks whether the tap point lies in `customAdRect` but not in `customAdClose`. If so, it stores the package name in prefs, turns itself off, re-enables `menu.active` and opens the market URL. A tap inside the close circle runs a Back.IN tween to 0 instead, and the menu comes back only in its completion callback. `show()` turns the menu off and tweens to 1. `draw()` renders a backdrop whose alpha is capped at 0.7 and the ad scaled 1.6x. None of this is wrong. The problem is that `m`, `b` and `a` tell a reader nothing, and searching the project for `b.` or `a.` is hopeless.

I'll rename to `main`, `batch` and `assets` everywhere: `main` for `Main`, `batch` for `SpriteBatch`, `assets` for `Assets`, plus `game` for `Game` and `tiledHelper` for `TiledHelper`. `Select` already names its fields `main` and `batch`, so those set the pattern. Local getters or a shared interface would add indirection for no real gain. A straight field rename keeps the bytecode behaviour identical and the change easy to review.

The rename reaches beyond this class. Since `RedirectManager` only uses these names, the declarations probably sit in `BaseClass`, which has to be renamed in the same step or every subclass breaks. `Game` exposes `m`, `a`, `b` and `th` as public fields. `Hero` reads `m.game.th` in its constructor and must switch to `main.game.tiledHelper`. Any other class that touches `game.a`, `game.b` or `game.m` from outside needs a project-wide look, and so do constructor parameters named `m` that shadow the new field. In `Game` the constructor parameter becomes `main` too, so `this.main = main` has to be written with the explicit `this`. I have to be careful not to touch unrelated single-letter locals, such as loop variables or the `r` of a `RemovedTile` loop.

Mostly the compiler proves this correct, but a few behaviours are worth pinning down in a test. A tap inside the ad rectangle and outside the close circle should store the package in prefs and set `main.menu.active` back to true. A tap inside the close circle should leave the menu inactive until the tween callback runs. `show()` should set `hasShownRedirect` and disable the menu. If drawing can be exercised, the backdrop alpha should stay at or below 0.7.